The adapter named UserListAdapter2 doesn't say what it does. The "2" gives no hint that it renders each user through a UserInfoShowSkinLayout row. That makes it easy to confuse with other user list adapters. It should get a descriptive name, and every place that uses it should follow, with no change in behaviour.

InviteSelectItemListener implements UserListAdapter2.ItemCallback. It shows a confirmation before a user is picked as inviter, because that choice can't be changed. The adapter's own doc comment says it shows each user through a UserInfoShowSkinLayout row, but the numeric suffix hides that. So I'm renaming the class to UserSkinListAdapter rather than adding a comment or a subclass, which would leave the vague name in place. The nested ItemCallback interface keeps its itemClicked(int, User) signature. Only its qualifying name changes, so this listener needs just the import and the implements clause updated.

Java compiles every reference against the class name, so all users have to move together. That covers UserInviteSelectActivity and its getAttentItemClickListener override, and UserFriendListBaseActivity's base method and its construction of the adapter. It also covers UserSkinItemClickListener's field and constructor, and TrialResultActivity's field and its three-argument constructor call. Other references, such as layouts, reflection or proguard rules, probably don't exist, but they still need a look. No new tests are needed; a clean compile plus the existing invite-select flow pins down that behaviour is unchanged.